The store configuration repository still returns the old NetworkResponse wrapper with the old configuration and error types. It should return the project's own ApiResponse carrying the store configuration model and message error. That keeps it consistent with the other repositories being moved off that library wrapper.

Today getConfiguration reads the user info from stateManager and calls api.getConfiguration with the tenant id and store id. It then pipes the result through toApiResponse, yet it declares NetworkResponse<ConfigurationResponse, ErrorResponse> as its return type. The sibling repositories (returns, ShippingEasy) are being switched to ApiResponse with typed models and MessageError. Left alone, this one would keep depending on the haroldadmin adapter and on the older response classes.

I'll change the declared type to ApiResponse<StoreConfiguration, MessageError> and import both models. I'll also drop the NetworkResponse import. The API method it calls is probably now named getStoreConfiguration, matching the renames elsewhere, so that needs a check against the API interface. The function still takes no arguments and still reads tenantId and storeId at call time, so the result follows the current store. Callers that matched on NetworkResponse subtypes need updating. A test should confirm that the tenant and store from the current user info are passed in that order.